In the game-launch flow of CatoGameManager, the dialogs for the VIP-only game case (4623), the existing-queue case (4018) and the "already queued for another game" case build their message and button labels in local variables named msg, msg2 and msg3. The numbers say nothing about what each string is for, and their meaning differs from one block to the next. That makes it easy to pass the cancel label where the confirm label belongs. Rename these locals so each one says what it holds. The dialogs must look and behave exactly as they do now.

Each branch today fetches strings from CatoLanguageDataManager.getLanguageHashMap and hands them to a dialog by position. In the 4623 branch, msg is the "ButtonName_Cancel" text, msg2 is "be_vip_tip" (the body), and msg3 is "be_vip" (the confirm button). These go into CatoDarkTipV2Dialog in the order body, cancel, sure, so the call reads as msg2, msg, msg3. In the 4018 branch, msg is "continued" and msg2 is "ButtonName_Cancel". In the branch for a different game_key, msg is the "TipsExitGame" body, msg2 is "sure" and msg3 is "ButtonName_Cancel". The same name, msg, means a cancel label in one place, a confirm label in another and a body in a third. A reader has to trace every key to know which button gets which text. That is the whole problem. No behaviour is wrong at present, but the code invites a swap during later edits.

I'll name each local by its role in the dialog: msg for the body text, sureMsg for the confirm label, and cancelMsg for the cancel label. These match the SimpleCall callbacks sure() and the cancel path, and the positional parameters of CommonHelper.showTipDialog and CatoDarkTipV2Dialog. I considered moving these strings into shared constants or a small helper that builds the dialog. The three branches use different keys, though, and the two dialog classes take different parameter lists, so any shared code would mostly shuffle arguments around. Inline locals with meaningful names fix readability without touching structure.

I have to keep each call's argument order exactly as it is now. In 4623 that is "" as the title, then msg (now the be_vip_tip body), then cancelMsg, then sureMsg. The showTipDialog calls keep their current order: the body, then sureMsg, then cancelMsg. The 4018 call passes myQueueResponse?.msg as its body, so that branch gets no local named msg at all. Its own two locals become sureMsg and cancelMsg. In the game_key branch, msg is already the body and keeps its name. The names are local to each block, so reusing sureMsg and cancelMsg across branches causes no clash. I still need to check that nothing later in those blocks, such as the lambdas or the early-return run block, refers to msg2 or msg3.

There is no logic to unit test. The real check is a manual one: trigger each of the three dialogs and confirm that the body, the confirm button and the cancel button show the same text as before, and that tapping confirm still leads to SubscriptionActivity or to cancelling the queue as it does today.